The QR code screen is written against image-loading types and methods whose names are unclear: short letter-named classes and single-letter builder calls. It also calls the network helper through method names that don't match how the other screens now drive it. The screen is hard to read and out of step with the rest of the app, which loads images and starts requests through the real library and helper API. I want this screen to use the same readable calls. The QR image must still show with the same fail icon, rounding, delay and caching. The user-info and chat-info requests must still fire with the same callbacks.

Right now `QRCodeActivity` keeps its image settings in a field typed `ard`. In `onCreate` it builds that field through `new arf()` and a chain of calls named `c`, `a`, `d`, `b`, ending in `a()`. The QR image is drawn in two places through `arg.a().a(url, view, options)`. The two network requests use `MyAsync.setCallback(...)` and `start()`. The rest of the app does the same jobs differently. The group member adapter uses Universal Image Loader's `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageLoader.getInstance().displayImage`. The exit-chat and join-verify listeners drive `MyAsync` through `setUserInfoListener` and `startRequest`. This screen is the odd one out, and its chain is unreadable: `c` is called with a drawable id and later with `true`, and `d` is called with `50` and later with `true`.

My plan is to switch the imports to the library's real classes and type the field as `DisplayImageOptions`. I'll rewrite the builder chain call by call in the same order. From the argument types and positions I read the chain this way:
- the drawable id is the fail image, `showImageOnFail(R.drawable.icon_fail)`
- the wrapped `15` is a `RoundedBitmapDisplayer(15)` displayer
- `false` goes to `resetViewBeforeLoading`
- `50` goes to `delayBeforeLoading`
- the three `true` calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`
- the closing no-arg call is `build()`

This mapping is an inference from types and order, so I want to check it against what the letter classes actually do before relying on it. The two display sites then become `ImageLoader.getInstance().displayImage(chatInfo.QrCodeImg, qrImageView, displayOptions)`. Both the tutoring branch and the plain chat branch keep the same arguments.

I could keep the letter classes and only rename the field, but that leaves the chain unreadable. It also ties this screen to names nobody else uses. Another option is a shared options object, but the adapter builds its own options with a different radius (10) and an RGB_565 config, so the settings aren't shared. I'll keep per-screen options inline, which is how the adapter does it.

For the network side, I'll change both `MyAsync` uses, the user-info request and the `/chat/info` request, to `setUserInfoListener` and `startRequest`. The other listeners pass a `UserInfoListener` to `setUserInfoListener`. So I need to check that `QRCodeUserInfoCallback` and `QRCodeChatInfoCallback` fit whatever type that method accepts, and adjust them if they don't. The `refresh` flag still goes to `QRCodeChatInfoCallback` unchanged, and the request URL, progress text and request codes 21 and 13 stay as they are.

Edge cases to keep in mind:
- Any missing or changed builder flag would quietly change behaviour. Resetting the view before loading would blank the QR image on refresh, and dropping the disk cache would refetch the image.
- `ImageLoader.getInstance()` only works if the loader is configured at application start. The adapter already relies on that, but it's worth confirming.
- The fail drawable must still be `icon_fail` rather than the `imgload_default` the adapter uses.

Tests should cover the following:
- Opening the screen for a tutoring chat shows the tutoring title, the teacher line and a rounded QR image.
- A normal chat shows the name and the member count.
- A bad image URL shows `icon_fail`.
- Reopening the screen serves the image from cache.
- Both requests complete and hit their callbacks, with `refresh` respected.
- Whether the enter button appears still follows `showEnterButton`.